Reassigning a self-provisioning open task to a user picked in the user picker does not work. The handler passes the whole selection list as the user key, and passes the task keys as boxed Long values. The "reassingTasksTo" operation should instead get the chosen user's numeric key and the selected task keys as primitive longs, so reassignment succeeds.

Right now SelfProvUserEventHandler puts selectedTargets, the entire selected-target list, under "userKey". The old comment even calls this out. It also passes a Long[] from getSelectedTaskKey as "taskIds". The "reassingTasksTo" binding probably expects a single long user key and a long[] of task ids, so the call fails or misbehaves. The handler already acts only when exactly one user is chosen. So I can take element 0, cast it to IdentityModelAdapterBean, read the "usr_key" attribute from getIdentity(), and convert it through its string form to a Long. That conversion works whenever the attribute's string form is a plain integer; a null or non-integer value would make Long.valueOf throw.

For the task ids, I change getSelectedTaskKey in SelfProvUserBean to return long[] and fill it directly. That means navigateRetry and navigateManuallyComplete also switch to long[], so the retry and manual-complete bindings get the same type. An empty selection still throws OIMException. A test should select a task row, raise a picker event with one user, and check that the task ends up reassigned to that user's usr_key. It should also check that retry and manual completion still work.